In LightGateTracker, the local that holds the result of worldKey(client) is called folder. The value is a world key, not necessarily a folder path. The mismatch makes the not-dark memory and the protected-chunk selection harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the world is non-null, the tracker calls worldKey(client) and keeps the result in a local named folder. It joins that value with the dimension id to form place, and clears SENT_NOT_DARK when place differs from sentPlace. It then passes the same value to PROTECTED_CHUNKS.select along with the dimension. The name folder suggests a directory path, but the method is worldKey. That probably means the value identifies a world in general, for example a server as well as a save folder. I am renaming it to worldKey to match its source. A shorter name like key would lose meaning, and keeping folder preserves the mismatch.

The local can share its name with the method without clashing, because Java keeps method names and variable names apart. The rename touches three places: the declaration, the place concatenation and the select call. It fits with similar renames I am making elsewhere, such as clientView in SimHints and pos in AreaSweeper. No test should change, since the place string and the select arguments stay identical. Existing tests that cover clearing the not-dark memory on a world or dimension change should still pass unchanged.